The "视听" menu group has no way to reach the short-video channel list. Choosing a video module from the main menu should show that module's first channel's videos in place, like the other modules, so users can browse and open videos without a separate entry point.

Today MainActivity's module switch has cases such as subscribe and friends, but a "video" module falls to the default branch and gets a BlankFragment. The MediumTest case only covers VideoListFragment because it builds one directly with a hard-coded key "c3" and commits it into fl_module, which never exercises the menu path. I add a "video" case that returns VideoListFragment.getInstance with the key of the module's first channel. That assumes the module always carries at least one channel; an empty channel list would throw, so the server data probably still needs a look.

For the test, I drive the real path: TestServer.chooseMenuModule(main, "微视频"), executePendingTransactions, then fetch the fragment from fl_module and cast it to VideoListFragment. The rest of the test, waiting for the list and opening a choice, stays as it is. The "视听" group now lists one more item, so MainActivityTest's grid count goes from 3 to 4.